The app details binding no longer lines up with its base class. The base now describes the screen as an app header with a secondary icon, four action buttons, a permissions chip group with a count, and three included usage cards (time, network, storage). This subclass still uses older names such as blurView, backBtn, detailsA and firstDetails. Those names no longer match the base and do not say which card is which. I want the subclass to use the base's names throughout, so it builds against the base and each included card is named for what it shows.

Right now the AppDetailsBinding constructor takes fourteen views and bindings under names like blurView, headerView, backBtn, appSettingsBtn, clearCacheBtn, detailsA, permissionsChips, permissionsTitle, detailsB and detailsC. It passes them in that order to the BaseAppDetailsBinding constructor. The lifecycle methods then work on three included bindings called firstDetails, secondDetails and thirdDetails. Those methods are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class declares its public final fields under different names: appIconSecondary, firstActionButton, fourthActionButton, secondActionButton, thirdActionButton, networkUsageCard, permissionsContainer, permissionsCount, storageUsageCard and timeUsageCard. So firstDetails and its siblings probably don't resolve to anything the base provides. Even where the code would still work, the names give no hint of which card holds which data.

The arguments reach the base purely by position, so the key question is which old name fills which base slot. Following the base's parameter order, blurView is appIconSecondary and headerView is firstActionButton. backBtn, the only ImageButton, is fourthActionButton. appSettingsBtn and clearCacheBtn are the second and third action buttons. detailsA goes to networkUsageCard, permissionsChips to permissionsContainer, permissionsTitle to permissionsCount, detailsB to storageUsageCard and detailsC to timeUsageCard. The three "details" fields in the method bodies follow a different order. The existing calls run first, second, third, and I'm keeping that sequence as time, network, storage. The lettered constructor names and the numbered field names were never consistent with each other, which is a good reason to drop both schemes.

I'm renaming rather than adding aliases or keeping the old parameter names. The fields belong to the base, and the subclass should refer to them the way the base does. A second vocabulary would just recreate the mismatch. The per-parameter Javadoc on the constructor describes the old names, such as "Blur background view" and "Back button view". I'll remove those tags instead of rewriting them. The base class documentation already describes the screen's parts, and a parallel list here would drift again. The summary lines about the binding component and root stay.

The edge case I care about is a silent swap. The compiler will catch an ImageButton passed where a FrameLayout belongs. It won't catch the three FrameLayout action buttons or the three IncludedChipGroupBinding cards being passed in the wrong order. So the parameter list and the super call must follow the base constructor's order exactly: appIcon, appIconSecondary, appIconContainer, appName, the four action buttons as first, fourth, second, third, then networkUsageCard, permissionsContainer, permissionsCount, storageUsageCard, timeUsageCard. The base reserves three local fields for the included cards. All three cards need to keep taking part in every lifecycle call: execute, pending check, full invalidation before requestRebind, and lifecycle-owner propagation.

Other places still need a look. Any code that constructs AppDetailsBinding passes arguments by position, and that probably stays correct if it already used the base order. Anything that reads the old field names from outside needs updating, such as a fragment touching backBtn or detailsA. The same applies to layout ids or generated id tables, if they were keyed to the old names. Sibling bindings like the sensor calibration and toolbar ones keep their own backBtn naming, and I won't touch them.

A test should build the binding with distinct mock or stub included bindings and check each lifecycle method. invalidateAll should reach timeUsageCard, networkUsageCard and storageUsageCard. hasPendingBindings should return true when any one of them alone is pending. setLifecycleOwner should forward the same owner to all three. It should also assert that each base field refers to the exact object passed in its position, so a future reorder of the constructor fails loudly.